When a request on the mobile-binding screen fails and the server sends back a JSON error body, the loading overlay never goes away. The "get code" button also stays unclickable. Users get stuck and cannot retry. Every failure should clear the overlay, and a failed code request should re-enable the button.

The response handlers in BindMobileStep1Activity are JSON handlers that clean up in onSuccess and in the String-body onFailure. The HTTP client probably sends a failure whose body parses as JSON to the JSONObject overload of onFailure instead. That overload is not overridden here, so removeLoadingEmptyView never runs on that path. On the SMS-code request, tvGetSmsCode keeps whatever disabled state it was given before the call, and it never goes back to R.string.tip_get_code_repeat with clickability restored.

I could route everything through a shared base handler. But each callback needs slightly different cleanup, so I'll override the JSON onFailure in each anonymous handler and mirror what the existing failure path does, calling super first. The same gap probably exists in the other activities that use these handlers, so they need the same overrides. A test should return an error status with a JSON body for each request. It should then check that the overlay is gone and, for the code request, that the button reads the retry text and is clickable again.